Leaving a practice session does not stop its timers. After the user presses back and confirms the stop, the app returns to the exercise list, but the exercise stopwatch and the rest countdown keep ticking in the background. They keep updating views that are no longer shown, and each session leaves at least one more timer thread running. Once the practice screen is gone, all of its timing should end, so nothing changes or ticks after the user has left.

Right now both startRest and the stopwatch code call `new java.util.Timer()` inline and keep only the task, either restTimer or countdownTimer. Each schedule therefore starts a fresh Timer thread that nothing holds a reference to. The only way those ticks stop is by cancelling the task itself. When the fragment is torn down, nobody cancels the countdownTimer that is currently running. Its thread goes on posting stopwatch text through runOnUiThread to a dead fragment's button, and the orphaned Timer threads pile up.

I'll keep one Timer as a field of the fragment, schedule both tasks on it, and cancel it in onDestroy. That ends every pending task and the thread with one call. The alternative the code suggests is to cancel restTimer and countdownTimer one by one in onDestroy. That still leaves the per-call Timer threads alive, and a new task kind could easily be missed. The catch with a shared Timer is that scheduling on it after cancel throws IllegalStateException. Nothing should schedule once the fragment is destroyed, but the fragment transaction probably deserves a look. If the fragment is ever kept on a back stack, it only gets onDestroyView and the ticks would continue. Timer.cancel also lets a task that is already running finish, and that run can still post one last update. While I'm in the rest task, I'll compute `30 - elapsed` once as a local so the check and the label use the same value. The behaviour stays the same, including the final 0 tick.

The test should start practice and press done so the stopwatch runs and reads "00 : 00". Then it goes back and confirms, so the list fragment shows. After waiting more than a second, the stopwatch text on the old button should still read "00 : 00".